When a track starts playing, it is written through the general track repository. It is not logged as a play event. Each playback should instead be recorded in the user's play history, so that recently played tracks reflect what was actually listened to rather than just being stored tracks.

In PlayerAnalytics, two spots react to a new media id by launching a coroutine. Both look up the track with musicSource.findTrackById, and if a track is found, both fetch the trackRepository from the app's repositoryProvider and call insertTrack. That only persists the track. It says nothing about the fact that it was played, so history-style features have nothing reliable to read. The fix is to record a play in both spots. I'll switch both call sites to the play-history data source on the repository provider and call addToHistory with the found track. The null check and the buffering state update stay as they are.

The other files need attention too. The provider has to expose playHistoryDataSource, and that source needs an addToHistory implementation, probably backed by its own storage. I also need to check whether anything still relies on insertTrack being called from here. Tests should pin that a media id change adds exactly one history entry when the track is found and none when the lookup returns null. Repeated plays of the same track also need a test, because whether they add new entries or update an existing one depends on how the history source is built.